The on/off rows in the settings list, such as the parental lock toggles, show a value but cannot be flipped from that row. Tapping one should invert the global setting and the row should then show the new state, so users can change these options directly in the list.

Today SettingToggleContent keeps its owner as a NavigatorHolder. When composing, it casts the option to ToggleOption, reads a Boolean from repository.store, and resolves the title with gg1.o. A NavigatorHolder gives the row nothing it can write through. To flip a value, the row needs the SettingsScreen itself, whose uiState can write the inverted Boolean for the ToggleOption in IoContext.GLOBAL. I am retyping the field and constructor parameter to SettingsScreen and keeping the read on store, which SettingsScreen probably exposes. I prefer this to passing a separate writer into the row, because the existing action lambda already dispatches on a kind and targets SettingsScreen, so a new case there fits. The constructor also assigns kind before super(), and I am moving that assignment to after the super() call.

Every place that builds SettingToggleContent must now pass a SettingsScreen, and those callers still need a look. The Boolean cast still throws if the store holds anything else for a toggle. A test should show that one tap flips the global value exactly once, and that the recomposed row reads the new state.